On the business detail screen, choosing a map app from the navigation picker does nothing, and tapping the call button does nothing either. Picking Amap (高德地图), Baidu Maps (百度地图) or Tencent Maps (腾讯地图) should open that app with a route to the shop's address. Tapping call should dial the shop's phone number. Without this, users cannot reach or contact the business from its page.

At present the map picker dialog in `BusinessDetailActivity` has an empty `onSelected(dialog, position)`, and the `fl_call` click listener's `onClick` is empty too. Both controls show up but do nothing. To fix the picker, I look up the chosen entry with `MapNavgation.maps[position]` and match on its label. "高德地图" goes to `MapNavgation.gaoDe`, "百度地图" goes to `goToBaiduActivity`, and "腾讯地图" goes to `gotoTengxun`. Each call passes the activity, empty strings for the two middle arguments, and `bean?.shopAddress`. Matching on the label instead of the raw index keeps this working if the order of `maps` changes. The labels must match the strings in `maps` exactly, though, and I still need to check that list and whether its contents depend on which apps are installed.

For the call button I use the existing `callPhone` extension from `kotlinutil` and pass `bean?.shopPhone ?: ""`. That leaves open how `callPhone` handles an empty number or a missing permission. I should also check that the `MapNavgation` helpers cope with a null address. A test should confirm that each label reaches the right helper with the shop address and that a null phone number does not crash.